The alarm-handling entry point in AlarmCenter is named handleAlarm2. The odd "2" suffix gives no hint of what the method does and makes the code harder to follow. Give it a plain, descriptive name, and keep alarm delivery behaving exactly as it does now.

AlarmReceiver.onReceive reads the service id, request code, group and time from the intent. A missing extra falls back to 0 or null. It logs these values, then calls AlarmCenter.getInstance(context).handleAlarm2(serviceId, group, atTimeMillis). That method is protected and runs its work on a background task. Only the first alarm id in the group reaches the listener, and exceptions are logged and dropped. The "2" suffix is unclear, so I'm renaming it to handleAlarm. The signature stays (int, String, long) and the body stays as it is. The comment in the receiver names the method, so it has to change too, to keep saying that requestCode is only logged and never passed on.

This is a rename, not a new method beside the old one. Keeping both would leave two entry points to maintain. I still need to check that AlarmCenter has no existing handleAlarm overload with the same parameter types that would clash. I also need to find every other caller of handleAlarm2 and any reflective or string references to it, since other files change too. A test can fire the receiver with a known serviceId, group and time and check that the listener gets the first alarm id of that group, same as before.